Tapping "remove ads" from the Home screen or the Settings screen opens the remove-ads dialog, but confirming it does nothing, so users cannot actually buy ad removal from these entry points. Confirming the dialog should start the purchase flow from both screens, keeping each screen's own analytics event.

In VideoRemoveAdsClickListener, the branch for HomeFragment and the branch for SettingFragment each log their own event (FN_HOME_REMOVE_ADS or FN_SETTING_REMOVE_ADS) and then build a RemoveAdsDialog with the fragment's activity. Both pass an empty lambda as the follow-up action. The dialog shows, but confirming it leads nowhere. The existing comment even says the empty lambda means no follow-up action. Since the two branches differ only in the logged event, the fix should be identical in both.

I'd rather not write the purchase logic inline in each lambda. A reusable action, CloseBillingAction, built from the activity and living in the fragments package, can be handed to RemoveAdsDialog as its second argument. That keeps the billing launch in one place and drops the duplicated bodies. The dialog's parameter has to accept that action type, either as a function type the action implements or as a changed signature, and that still needs checking. The null-activity case stays handled by the existing ?.let. The comment needs updating to say that confirm starts the purchase flow. A test should confirm that choosing confirm from either screen starts billing exactly once and that each screen logs only its own event.